The code that turns serialized cell controls into views identifies each control type by a bare integer such as 26, 58 or 8193. This happens in both the view-building switch and the deserialization switch, and in several spot checks inside them. Nobody can tell which control a branch handles without a lookup table, and a mistyped number would go unnoticed. I want every control-type check here to use the named control-type constants the project already defines. Readers should see which control each branch covers, and behaviour must stay exactly the same for every type.

Two places in this class branch on control type. The view builder switches on `clCtrl.GetCtrlType()` with bare labels like 0, 1, 2, 8, 26, 4/5/30, 3/28/29/37/44/51, 18/58, 85/125, 99, 104 and 4100. The deserializer switches on `nCommonType` with a similar set. Inline comparisons add more bare numbers: `GetCtrlType() == 4` for the barcode style, `== 30` for the grid-edit log line, `nCtrlType == 58` for picture columns, `== 35` for auto-checkbox sizing, `30 || 38` for columns that get a text-change listener, `nCommonType != 5` for rich edit, and `nCommonType == 8193` for the dummy cell. The log strings already name these types, such as CELL_BUTTON, CELL_GRID_EDIT and CELL_CHARTCTRL. The numbers and the names are easy to drift apart.

I'll switch every one of these to the matching `CommonViewType` constant: CELL_NULL, CELL_CELL, CELL_BUTTON, CELL_COMBOBOX, CELL_GRID, CELL_EDIT, CELL_RICHEDIT, CELL_GRID_EDIT, and so on. That includes TYPE_DIVIDER_BAR for 4100 and CELL_DUMMY_CELL for 8193. I'm not introducing an enum. The type comes off the wire as an int and is stored as an int on `CellCtrl`. Java `case` labels need compile-time constants, so `static final int` fields keep both switches intact without any conversion layer. Scattering new private constants in this class would only duplicate the shared definitions.

The real risk is a value mismatch, so I have to check each constant in `CommonViewType` against the number it replaces. The less obvious ones matter most: CELL_ACTIVEXHOST must be 99, CELL_MARKSCORE 104, CELL_ALBUM and CELL_THUMBNAIL_ALBUM 85 and 125, CELL_GRID_SUPERHYPERLINK 48, CELL_GRID_SIMPLEMEMO 51, CELL_TIME_BUTTON 45, CELL_DUMMY_CELL 8193 and TYPE_DIVIDER_BAR 4100. Each must also be a true compile-time constant, or the case labels won't compile. If two names share a value, the compiler rejects duplicate labels, so that mistake surfaces on its own. A silently wrong value does not, and it would route a control to the wrong view or wrong reader.

Some things deliberately stay as they are. The dummy-cell branch still builds its `CellCtrl` with a literal 0 as the type. The comments still talk about "type 4 with style 1", "types 5 and 30" and "Type 8193", which stay accurate but could later be reworded to use names. Button style numbers and `nCtrlStyle == 1` are style values, not control types, so they stay numeric. The plain-edit branch still hard-codes its style to 0, as its comment notes.

No other code has to change, assuming `CommonViewType` already carries all these fields. I should grep the rest of the project for the same bare numbers compared against `GetCtrlType()`. Those could get the same treatment later, but they don't belong in this change.

Behaviour should be identical, so tests should pin that down. For each wire type in both switches, the deserializer should produce a `CellCtrl` with the same fields and the view builder should return the same view class as before. That covers barcode versus plain edit for type 4 with style 1, the picture-column and auto-checkbox handling in grids, and the 8193 dummy cell growing by one in width and height. A small test asserting each constant's numeric value would catch any future edit to `CommonViewType` that silently changes the wire mapping.